The search tests and the launcher test each set up a known phone location by hand: granting fine-location permission, building a GPS fix and seeding the location manager. The copies have already drifted. One sets a fix time but never enables the GPS provider, and the other does the reverse. Tests should share one consistent "the phone knows where it is" setup, so location-dependent tests can't quietly disagree.

Right now `nearestSearchFromTheCurrentLocationShowsTheStationsAround` in `SearchTest` grants `ACCESS_FINE_LOCATION` through the application shadow. It builds a `Location` at 50.0614, 19.9366, enables the GPS provider on the shadow `LocationManager` and sets the last known location. It never sets a time on the fix. The launcher test's `start` does nearly the same, but it sets the time to now and never marks the provider enabled. If the app checks either fix age or provider state, one of the two tests is probably running against a different phone than the other.

I'll put a single static helper, `knowLocation(latitude, longitude)`, on the existing `TestSupport` class. It does the union of both setups: permission, a fix stamped with the current time, the provider enabled and the last known location set. Both tests then call it with the same coordinates. I'm using a shared helper rather than a `@Before` or a base class because only these particular tests want a location, and the call reads as a plain statement of the precondition. After the move, `SearchTest` no longer needs the `Manifest`, `Location`, `LocationManager` or `RuntimeEnvironment` imports. It still uses `shadowOf` elsewhere, so that import stays. The existing assertion about nearby stations already pins down the outcome, so no new test is needed.